When a "friend removed" notification arrives, the receive listener deletes the friend through a call into an unrelated ad SDK package (`com.tradplus.ads.ls2`). That is fragile and unclear. Removing the friend should go through the chat module's own friend storage, before the friend list is refreshed.

In the friend-removed branch, MyReceiveMessageListener parses the notification's message text as a long. It then calls `ls2.s().t(id)` and sends a RefreshMsg on "token.refresh.friend.list". It is unclear what `ls2.s().t` does, and it lives in an ad SDK package, which is the wrong owner for a local friend deletion. I'm replacing that call with `FriendDbHelper.getInstance().deleteFriend(id)`, a helper in the chat utils package. It makes the intent readable and keeps friend persistence in the chat module. The ls2 import goes away. I still need to check for other ls2 callers and confirm that FriendDbHelper removes the same records the old call did.

The Long.parseLong behaviour stays as it is. A non-numeric message still throws NumberFormatException, and the method's final catch handles it, so the refresh and the broadcast are skipped. A test should check that a numeric id deletes exactly that friend from storage and then triggers the refresh message.